The TestActivity connection test only checks that a Bose device ends up connected and that its reported name and standby timer are kept. It never checks that opening the screen actually asks for a scan. That step should be pinned down, so that a connection arriving by some other route cannot make the test pass.

Right now connectsAndKeepsTheNameAndStandbyTimerTheDeviceReports starts the screen, waits up to 8000 ms on the rig for a BoseDeviceConnectedEvent, and then reads the activity's connectedDevice field through ReflectionHelpers. Nothing in it says how the connection came about. If the activity stopped requesting a scan and the rig still produced a connection, the test would stay green. I want an assertion, made right after startScreen, that the rig has recorded a scan request. That means asking rig.first for the ScanFlags the activity sends, with a clear "no scan asked for" message if it is missing.

I check this before awaiting the connection because the scan request should come first. A failure there also points straight at the missing scan instead of showing up as a connect timeout. This probably assumes rig.first returns null when nothing of that type has been seen, and that ScanFlags is what the rig records for a scan request. Both still need a look in Rig. The only other edit this file needs is the import of ScanFlags.